On the all-courses screen, the category filter popup can be closed in ways other than the "more" button or Back, for example from elsewhere in the code. When that happens, the category list keeps the highlight the user tapped inside the popup, even though that pick was never applied. Every way of closing the popup should return the list to the category that is actually applied.

Right now the reset of `classAdapter` to `selCatePos` happens in two spots. One is the `OnMoreClick` handler just before `window.dismiss()`. The other is `onBackPressed` when the window is showing. The `setOnDismissListener` callback only clears `isPopItem` and resets the arrow icons. Any dismissal that goes through neither of those two paths skips the reset, so the list can keep a highlight that was only previewed. Outside touches are off (`setOutsideTouchable(false)`), but other dismiss calls may exist and still need a check.

I'll move the `selectItem(selCatePos)` call into the dismiss listener and drop it from the two call sites, so every dismissal restores the list the same way. I expect that after Confirm, `selCatePos` is already the chosen item, so reselecting it there is harmless; I should confirm the confirm path updates `selCatePos` before it dismisses. A test should open the popup, tap a different category, and close it by Back, by the more button, and by a direct dismiss. Each time the list should show `selCatePos`. After Confirm, it should show the new pick.